Lambdas that share mutable float, long and boolean state (for example scroll consumption and swipe tracking) use project-local holder types (`o5.p_2`, `o5.r_2`, `o5.FloatRef`, `o5.BooleanRef`) whose field names are unclear. Captured state should use Kotlin's standard `Ref` holders consistently across the codebase, making it readable and uniform.

In the variant-4 branch of `ScreenContentLambda`, the running total of consumed scroll is kept in an `o5.p_2` whose field `d` holds the float. The code subtracts that field from the requested total and dispatches the remainder through `scrollState`. It then adds what was consumed back into `d`. The behaviour is fine, but nothing about `o5.p_2` or `d` says it is a mutable float box. Other files use the same kind of holder: `SwitchLambda` cases 8 and 19, `HomeSwipes`, and an imports block that pulls in `o5.BooleanRef` and `o5.FloatRef`.

I'm switching to `kotlin.jvm.internal.Ref.FloatRef`, `LongRef` and `BooleanRef` with their `element` field, not renaming the local types. The standard ones are what Kotlin uses for captured vars anyway. The cast type and every field access have to change together, because a missed cast will fail at runtime with ClassCastException. That means the object passed in as `firstValue` must also be a `Ref.FloatRef`; that constructor site probably needs a look. The arithmetic stays the same. A test should check that dispatching 30 with 10 already accumulated sends 20, and that consuming 15 leaves 25.